FolderTitleBar passes bare integers to Android framework calls where named framework constants exist. A literal 0 is used both as the text-size unit and as the typeface style. The code only makes sense with the help of a comment such as "Unit 0 in setTextSize is raw pixels", and a reader cannot tell at a glance which 0 means what. I want these calls to read clearly, to match the cleanup going on in other views, and to behave exactly as they do now.

Right now FolderTitleBar builds titleText and titleEdit with Typeface.create("sans-serif-light", 0) and setTextSize(0, titleSize). The fallback path in the typeface-loading code also uses Typeface.create("sans-serif-light", 0) when nothing else loads. The same literal 0 means two different things here. In setTextSize it is the unit argument, which is COMPLEX_UNIT_PX. In Typeface.create it is the style argument, which is Typeface.NORMAL. Both constants are 0, so swapping in the names cannot change rendering. Text stays sized at 8% of screen width in raw pixels and uses the normal light face. I considered adding comments next to each literal, but named constants document themselves and cannot drift out of sync the way a comment can. DockPanel, AppPageView, AppIconView and SuggestionPanel are getting the same treatment for setTextSize, gravity, colour and layout rules, so this keeps the style consistent.

The only new dependency is an import of android.util.TypedValue. Typeface is already imported. The existing comment about unit 0 becomes partly redundant, but it still explains why titleSize is a pixel value, so I may leave it. I should also check that every 0-as-unit or 0-as-style in this class is covered. That includes the fallback after a failed custom typeface load, since a single missed call would leave the file inconsistent. No behaviour changes, so a test would only need to confirm that the title text size equals widthPixels × 8 / 100 in pixels and that the fallback typeface is still the normal sans-serif-light.